The temperature widget crashes when controls 261 or 262 report a value that has no matching item in their data maps. An unexpected or not-yet-mapped value should leave the badge image as it is and keep the widget running, instead of taking the screen down.

The event handler in TemperatureLayout7 takes the reported value for control 261 or 262 and looks it up with findKeyItem against heaterAvailableDataMap or heatingStatusDataMap. It then passes item.getImg() straight to mResourceManager.setImageBitmap for imgHeaterAvailableStatus or imgHeatingStatus. findKeyItem can probably return null when no key matches the value, so the getImg call throws a NullPointerException. That exception comes from the event callback.

My fix is a null check on item around each setImageBitmap call, so the badge keeps its previous image when there is no match. I considered clearing the image or falling back to a default item. That would invent a display state the data maps don't define, so skipping the update is the least surprising choice. findKeyItem's contract still needs a look to confirm that null is its only "no match" signal. A test should feed each control an unmapped value and check that no exception is thrown and the badge is untouched. It should also check that a mapped value still sets the expected image.